The player service no longer lines up with the rest of the app. It still refers to the old media-button receiver name and the old content-type enum. The helper classes around it (live-stream listener, error filter, notification task) cannot reach the members they call. Error handling calls listener methods and player resets that no longer fit. On the binder, the method named for position actually returns the track length, so the auto-exit countdown is wrong. Listeners added through the binder miss stream events and errors. Screens also cannot simply start or stop playback through the binder.

The service is the hub of playback. Right now it mixes old and new names. It builds the media-button ComponentName from MediaButtonRecevice, while MediaButtonCallback now uses MediaButtonIntentReceiver. The service types its source parameter as PlayContent.ContentType, but callers such as TrackItemClickListener already pass PlayerSourceTypes.SourceType.local. I will move the intent extra cast, playAlbum, both playAlbumWithSource overloads and the local-versus-online check to PlayerSourceTypes.SourceType. The rule stays the same: null or anything other than local plays online with paging. I will also give the receiver import its new name and rename the vague pendingFlag to resumeAfterInterrupt.

The helper classes now call members on the owner directly: this.owner.handlePlayerError, applyTextColors, updateNotification, resumeFromSwitch and stopNotification. stopNotification is private today, so I will make it package-private so that LiveStreamListener can call it when a live stream ends. The other owner members those helpers use probably need the same check for visibility and naming. I will look at them as I go rather than assume they are already right.

In the error path the service calls listener.onError and resets the player for the current mode. I am changing the listener notification to onTrackBufferChanged with the same (track, what, 0) arguments. In mode 1 the playerController now stops instead of resetting. In stream mode the streamPlayer now calls pauseAndNotify instead of reset. That probably matches the controller and stream-player methods that exist now, and pauseAndNotify is also what LiveStreamListener uses at the end of a live stream. The rest of the path stays as it is: the more-than-two-errors-within-a-second branch, and the split between listeners for mode 1 and liveListeners otherwise.

The real functional bug is on the binder. getPosition returns playerController.getPosition(), which reports the length. getHistorySeconds returns the actual current position. AutoExitManager wants the current position in milliseconds and divides by 1000 to compute the time remaining, so it needs the value that getHistorySeconds returns today. I could swap the callers instead of the names, but then the binder would keep a getPosition that returns the length. So I am renaming: getPosition returns the history value, getDuration returns the controller's getPosition, and both get short docs saying they are in ms. Any other binder caller of the old names still needs a look.

Listener registration is also incomplete. addPlayerListener only goes to listenerHub, but stream events from LiveStreamListener and errors from handlePlayerError go through the listeners list. I will add the listener to both the hub and listeners. addLiveListener will add to listeners and liveListeners, so it gets stream events and errors but no on-demand events. Removal mirrors registration in both cases. One edge case: a listener registered through both methods would sit in listeners twice and hear stream events and errors twice. I will note that instead of guarding against it for now.

Finally, I am adding play(), which delegates to the service's play just as the "action_play" command does. I am also adding stopPlayback(), which stops the controller, pauses the stream player and leaves the foreground, without clearing the sleep timer. Tests should check several things. The binder's getPosition must return the current position and getDuration the length, and the auto-exit time remaining must follow from that. A listener added through addPlayerListener must receive the buffer-changed callback when an error is handled in mode 1, and stream events in live mode. A live listener must get no on-demand events. After stopPlayback, both players must be stopped and the service out of the foreground, with autoExitSeconds unchanged.